Three tests in CommunityJobTest each open with the same five-line setup. It starts the fake server with topic t1 ("晒晒你的年终账单"), logs in, publishes the comment "记账第三年" on it, and reads back the new comment's id. The copies make each test harder to read, and they can drift apart when the fixture changes. I want that shared preparation written once, so each test body starts from the comment id and shows only what it is actually about. The behaviour and assertions of all three tests must stay exactly as they are.

Today praiseOfACommentDeletedMeanwhileLeavesThePraiseButtonUsable, answeringTheReplyBelowADeletedOneTargetsItsRow and aReplyAddedAtTheTopIsListedAboveTheOthers each repeat the same setup, line for line. It assigns server from JobSupport.startServer with a JSON fixture holding topic t1 and calls JobSupport.login(). It publishes the comment "记账第三年" through JZApp.getJzNetApi().publishComment with multipart parts for topicId and content, and blocks on the call. It then fetches getTopicComment("t1", 10, 1, 0) and takes the commentId of the first entry in the list. Only after that does each test do its own work: opening TopicCommentActivity, posting replies, and so on.

The need is duplication, not a bug. Three copies of a JSON string, a multipart call and a chained lookup mean any change to the fixture has to be made three times. A reader also has to confirm the copies really are identical before trusting that the tests share a starting point.

I'm pulling this into one private helper on the test class that returns the comment id, and each test will call it first. I considered moving the logic into JobSupport next to startServer and login. The fixture here is specific to these community tests, though: the topic title and the comment text, plus the Chinese strings the tests match against. It belongs in this class, not in general support code. A JUnit @Before method was the other option. It would force the setup onto every test in the class, and some tests in the file may need a different server or no published comment at all. I'd have to check that before doing it, and an explicit call keeps the dependency visible in each test anyway.

The helper still has to assign the server field, not a local variable. Teardown elsewhere in the class probably stops that server, so setting the field inside the helper keeps that cleanup working. The helper must also keep declaring throws Exception, because startServer and login may throw checked exceptions, and the tests already declare it. The order of calls stays the same: start the server, log in, publish, then query. Login has to come before publishing so the comment is made by the user whose replies and praise the tests check. Taking element 0 of the first page relies on the topic having just this one comment. That holds because each call starts a fresh server from the same fixture, exactly as now.

Nothing outside this file has to change. JobSupport, JZApp and the API interfaces are only called, not modified, and the tests' later steps and waitFor conditions stay as they are. The MultipartBody and ArrayList imports are still used, now by the helper. A short doc comment on the helper should say what state it leaves behind: server up with t1, logged in, one comment published, its id returned. Readers of the three tests then need not open it to know what they start from.

This is a pure refactor, so no new test is needed. What matters is that all three tests still pass unchanged and still check what they did before. These are the praise button staying usable after its comment is deleted, the reply below a deleted one targeting its own row, and a reply added at the top showing above "一月" with only the top row's icon visible. If any of them fails afterwards, the helper has changed the starting state and has to be fixed, not the assertions.